Some local variable names in the video API read badly. In the video preview path, the URL string is held in a variable called `urls`, so a comment has to explain that it is really a single URL. In the cover-image step of video selection, the cover file and its name are called `tmpFile1` and `dst1`, which says nothing about what they hold. I want these locals renamed so the code reads clearly, with no change in behaviour: the same paths, the same checks, the same callbacks and the same result fields.

Two spots in VideoApi have misleading or empty names. In the preview handler, `param.optString("url", "")` is stored in `urls`. An explanatory comment has to tell readers it is one string. The value is then checked for emptiness. If it starts with "finfile://", it is resolved through `getUserDataFileAbsolutePath` for the "finfile://usr/" prefix or through `getFinFileAbsolutePath` otherwise. It is checked with `File.exists`, wrapped in a single `MediaViewerData(2, ...)` and handed to `MediaViewerActivity.Companion.start`. In the cover step, a bitmap scaled to a quarter of the frame size is saved as a PNG under the name "tmp_" + key + ".png". That name also builds the "finfile://" cover path. Right now the name is `dst1` and the file is `tmpFile1`.

The fix is a plain rename. `urls` becomes `url`, and the comment that excused the plural goes, since the name now explains itself. `dst1` becomes `coverName` and `tmpFile1` becomes `coverFile`, matching the `coverImagePath` value they feed. I won't restructure anything while I'm here. The inner `else if (url.startsWith("finfile://"))` is redundant given the outer check, but removing it is a logic edit and doesn't belong in a rename. The log text "urls is null" is runtime output, not an identifier, so I'll keep the string as is.

All of this is local. Each variable is declared inside one method, so every read and write of `urls` has to follow the rename, including the log message concatenation and the `MediaViewerData` constructor. Missing one would fail to compile rather than change behaviour quietly. `coverName` is used twice: once for the File and once for the finfile path string. Both must point at the same variable so the saved file and the reported path stay in step. The same kind of cleanup is happening in the image, camera and video-source listener code, but nothing there depends on these names.

A test should confirm that behaviour is identical. An empty url calls `onFail`. A "finfile://usr/" path and another finfile path each resolve through their own config method. A resolved path that does not exist calls `onFail`, and a valid one starts the viewer and calls `onSuccess(null)`. For video selection, `coverImagePath` should equal "finfile://tmp_" + key + ".png", and that file should exist under `path`.